When I long-press an app in the drawer, the options sheet has no way to rename it. The edit icon-or-name tile is left out because its action did nothing, and the rename dialog's confirm only closes the dialog. I want to give an app a new name from that sheet and see the drawer list it under that name for the rest of the session.

Right now the repository builds each launcher activity's FilterItem from the activity's own label, trimmed through ObjectUtil.requireLabel. It keys the item as a ComponentFolder of the id it hands out per AppInfo. Nothing keeps a user-given label, so even a working dialog has nowhere to put its text. I'll add a concurrent map from IconFile to String on AppRepository. While listing the apps, I look up the label under the same key, IconFile of ComponentFolder(id, 0), and fall back to the loaded label. I apply the override before the section and sort keys are computed, so a renamed app sorts and groups under its new name.

The map only lasts for the run. The App table's label under flag 0x20 is probably the lasting place, but nothing fills those rows here. The map is concurrent because RenameAction writes it from the dialog while the list may be built elsewhere. Several other pieces have to change too. CapturedAction 19 opens DialogAction 16 for the app. RenameAction stores the trimmed text and tells the model's data listeners that the app changed. OptionsResult offers EDIT_ICON_OR_NAME. A test should rename "Maps" to "Atlas" and check that the dialog starts with "Maps" and that the drawer then lists "Atlas" sorted before "Mail".